Offline supervision reports lose their task code when they are parcelled, for example when a draft is handed to another screen or saved and restored. The offline quality records already round-trip correctly, but a report comes back without its task, so it cannot be tied to its task when it is uploaded later. Reports should survive parcelling with every field intact, and a test should guard this.

ScReportRequestBean extends BaseOfflineRequestBean, but its Parcel constructor and writeToParcel only handle the bean's own fields. They start straight with taskId and createUserId and then the image list. Anything the base class holds is never written and never read back. The task code is set through setTaskCode, which probably lives on the base class the same way it does for the quality beans, so it is lost in the round trip. The fix is to call super(in) first in the constructor and super.writeToParcel first in writeToParcel. Read and write order must match, and the base fields go before the subclass fields. I'd rather chain to the base class than copy its fields into the subclass, because copies would break the next time the base class gains a field. I still need to check that BaseOfflineRequestBean really has a matching Parcel constructor and writeToParcel.

For the test, I'll widen the existing parcel round-trip test in FrameworkJobsTest. It is renamed from offlineQualityRecordsKeepTheirTaskWhenParcelled to offlineRecordsKeepTheirTaskWhenParcelled, since it now covers more than quality records. It will parcel a report with task code "SC-1" and description "井盖松动", then read it back with CREATOR. It should assert both values, because the task code checks the base-class fields and the description checks that the subclass fields still line up after them.